Callers of the cached send call use different names for the same callbacks. This file passes `call`, `onResult` and `onNetworkError`, while other screens pass `success`/`error` or `onSuccess`. That mix makes call sites hard to read and to keep in sync. Every caller, including the orders pool load, should use one consistent naming for the request and its response and error callbacks.

Right now OrdersPoolLoader calls RequestSender.sendWithCache with the named arguments `call`, `onResult` and `onNetworkError`. Other callers pass `success`/`error` or `onSuccess` for the same roles, and some still go through NetworkClient. I am settling on one signature: `request`, `onResponse`, `onError`. This file has to follow it, or it stops compiling once the parameters are renamed. The alternative is to keep overloads or aliases for every old name, but that would preserve exactly the inconsistency I am removing. So I rename the arguments here and leave the lambda bodies alone.

The response path stays as it is: it stores `dr_rating_ap` before notifyLoaded, and on error it clears loadingInProgress and calls handleLoadReset. Other callers need the same renames, including RateAppDialog, BalancePresenter and ProfilePresenter. A test should check that a successful ILS load still notifies listeners and that an error resets the in-progress flag.